The family screen's view model is hard to read and depends on project-local helpers where the standard Kotlin types would do. Its initial state is built with placeholder nulls and a numeric mask that only a comment explains. The fetch invoker takes an extra leading null. The loading, success and failure callbacks use home-grown one-, two- and three-argument action interfaces rather than Kotlin's function types. I want the family view model to build its initial state, fetch job and callbacks in plain, idiomatic terms, matching the other view models being cleaned up the same way.

Right now `FamilyViewModel` seeds its state with `new FamilyViewState(false, null, null, null, 15, null)`, where the 15 is a defaults mask. The code only makes sense because of the comment next to it, and it breaks if the state's fields change. `FamilyFetchInvoker` is built with a leading `null` before the use case. The invoker object is handed straight to `FlowKt.flow`, so the invoker itself has to pass as the flow's suspend block. `ListenViewModelJob` implements `SingleArgAction`, and the updaters `FamilyStateUpdater`, `FamilyListUpdater` and `FamilyMessageUpdater` implement `TwoArgAction` and `ThreeArgAction`. `executeFlow` and the rest of the coroutine code probably speak in Kotlin's `Function1`, `Function2` and `Function3`, so these local interfaces are friction.

I'll switch the job and the three updaters to the standard function interfaces together, since they are wired into each other in one place. The state will come from a no-argument `FamilyViewState()`, and the invoker from a one-argument constructor. I still need to confirm that both constructors exist, or add them. I could keep passing the invoker directly to `flow`, but that ties the invoker to being a suspend-lambda object with that stray null slot. Instead I'll pass a small lambda that forwards the collector and continuation to `familyFetchInvoker.invoke`, casting the collector to `FlowCollector`. That means the invoker must expose an `invoke(FlowCollector, Continuation)` method. The same pattern is going into `CategoryViewModel`, `ApplicantViewModel` and the category repository, so the code stays consistent across them.

Behaviour should not move. The flow still goes through `flowOn` with `CoroutineLauncher.defaultDispatcher`, and the callbacks still write into this view model. A test should check three things: the initial state equals a default `FamilyViewState`; a fetch drives the loading, success and failure updaters as before; and emission happens off the main dispatcher.